Filter position types are handled as bare numbers 0 to 3 across the filter, filter-manager, activity and cache code, including the subtitle text in FolderItemSubtitleCreator. Readers have to remember which number means what, and a typo passes silently. The code should use the named position types instead.

Right now getFromString switches on filter.getPositionType() with literal cases. 3 gives the "from position" text plus the fixed position name, 1 gives "from here", and 2 and 0 both fall through to the map-centre text. Any other value leaves the string null. The comment even has to explain "types 0 and 2" to make sense of it. The same literals appear in RouteFilter, WaypointFilter, RouteFilterManager, FilterEditActivity, FilterListActivity and BaseFolderItemCache. I'm giving Filter named constants: FILTER_POSITION_TYPE_NONE, CURRENT_POSITION, CURRENT_MAP and FIXED_POSITION. That's better than an enum because the value is stored and compared as an int, so switch cases and persisted filters keep working unchanged.

This is a rename only. Each constant has to equal the literal it replaces (NONE 0, CURRENT_POSITION 1, CURRENT_MAP 2, FIXED_POSITION 3), and they must be compile-time constants to be legal as case labels. The search-result type numbers in FilterEditActivity are a different scheme, so they stay literal. I'll also reword the comment here to use the names. A test should check that each position type still produces the same subtitle string, and that an unknown value still gives null.